The SNMP get code in SnmpGetList relies on bare magic values: it checks the response error status against a literal 0 and hardcodes port 161 in the target address string. Replace these with the library's named constants so the intent is clear and the code stays consistent with SNMP4J's definitions.

Right now the send callback treats a response as usable when it is non-null and its getErrorStatus() equals 0. The target() helper builds the address as "udp:" + ip + "/161". Both numbers are correct, but a reader has to know that 0 means "no error" and that 161 is the standard agent port. SNMP4J already defines these values as PDU.noError and SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT, so I'll use those instead of adding local constants that would just repeat the library.

Behaviour should not change. The comparison still accepts only the no-error status, and the address string still ends in port 161. Timeout, retries and version stay as they are. I need to make sure SnmpConstants is imported, since the file probably doesn't reference it yet. A test would only need to confirm that the built target address still resolves to UDP port 161 and that a response with a non-zero error status is still skipped.